The search screen's loader for history and hot searches no longer fits the types around it. The local search-key store returns stored key records, not plain strings, and the hot-search endpoint returns a list of the same records inside its response. The presenter still treats both as lists of strings. It also passes the wrong type argument to the shared scheduler helper. The result is that the search screen does not build. Search history and hot searches should load together again and reach the view as before. A failed local read should still never block the remote request.

In SearchPresenter, the local source is an Observable built from UserDaoHelper.getSearchKeyDao().loadAll(). If reading fails, it falls back to an empty list through onErrorReturnItem, so a failed read can never hold up the network call. This source is zipped with HttpServiceFactory.getSearchService().searchHot(), and a BiFunction merges the two into one HttpResponse<List<SearchResultModel>>. That merged response copies the remote error and message, so OnRxHttpResponseListener still reports failures correctly. At present every input to this chain is typed around List<String>. The DAO now returns the stored record type, SearchKeyModel, and searchHot is typed to carry a list of those records too. So the emitter, the fallback list and both BiFunction parameters no longer match.

The fix is to type the chain by the records themselves. The emitter becomes ObservableEmitter<List<SearchKeyModel>>, the fallback becomes new ArrayList<SearchKeyModel>(), and the zip function takes List<SearchKeyModel> and HttpResponse<List<SearchKeyModel>>. I could map each record to its text before the zip and keep the string types, but that adds a step and throws away the record just before SearchResultModel is built. Typing the chain by the record is simpler. I still need to check that the combiner body, which I expect to leave alone, reads the elements in a way that works with the model and does not assume strings.

The scheduler call needs a fix as well. RxSchedulers.normalSchedulers is currently given HttpResponse<List<SearchResultModel>> as its type argument. Other presenters are dropping that helper on cache streams that carry no HttpResponse and using subscribeOn and observeOn directly. That suggests the helper now takes the payload type and wraps it in HttpResponse itself, so the argument here should be List<SearchResultModel>. I should confirm this against the helper's signature and make sure every other caller of normalSchedulers passes the inner type.

A test should pin down three things. A failing local read still results in a remote-only list. A remote error and its message reach onResponse or the error path unchanged. Stored keys and hot keys both show up in the combined result. The empty-history case, where loadAll returns an empty list, should also produce just the hot searches.